Form analytics can record errors but cannot say when a form is submitted, so funnels cannot tell abandoned forms from completed ones. Apps need to report a submission, either for the current form or for a named form, through `sendFormSubmission()` and `sendFormSubmission(formName)`. These calls should respect analytics consent the same way error reporting does. Composable masking should keep working while its setup moves out of the core SDK.

`sendFormError` already shows the pattern I want. It launches on `sdkSession`, checks `configService.currentConfig.userConsents.acceptAnalytics()`, logs, and delegates to `featureFormAnalytics`. I add two `sendFormSubmission` overrides the same way: one with no argument and one taking `formName`, each forwarding to the matching method on `featureFormAnalytics`. Those feature methods, and the interface declarations the overrides implement, still need a look or need to be added elsewhere. When consent is missing, the call does nothing. Because the work runs in the session scope, the public call never blocks the caller. Tests should pin three things: that with analytics refused, `featureFormAnalytics` is never called; that with consent, the no-argument and named variants each reach the right feature method; and that the form name is passed through unchanged.

Separately, the masking setup inside `DisposableEffect(lifecycleOwner)` currently calls `coreSdk.maskComposableEffect`. I move that logic into a `MaskComposableEffect` object that I build with the same arguments and invoke with the `DisposableEffectScope`, so it returns the dispose result. The effect probably calls back into `mask(key, rect)`, so `mask` becomes internal instead of private. A test should confirm that masking still registers, and registers again when the lifecycle owner changes.